Tidy up small quality problems across the image-recognition package without changing behaviour. In the camera preview class, the constructor parameter is misspelled "widht". The camera permission check uses a raw string. A redundant cast sits in the reflective preview-callback call. These make the code harder to read, and lint flags them.

In CameraPreview, the constructor takes a parameter named "widht" and copies it into camWidth. The permission check passes the literal "android.permission.CAMERA" to checkPermission. When the preview callback with buffer is set through reflection, nPreviewCB is cast to Object before going into an Object array, and that cast is pointless. None of these is a runtime bug. Renaming the parameter changes nothing for callers, because Java does not bind arguments by name. Manifest.permission.CAMERA holds the same string, so the check behaves exactly as before. It also gives compile-time checking and matches the other files, where I swap "window" for Context.WINDOW_SERVICE.

The same sweep renames startDecodingProcces to startDecodingProcess in QRCodeMatcher. Its handler call and the QrRecognitionTest calls must change with it. It also drops assign-then-overwrite locals and fixes ROI comments that describe Rect as edges, which ARmatcher.addRoi and RectHelper read as width and height. The existing tests should still pass once their calls use the new name, and the permission-denied path should behave as before.